Generating the student's QR code in the ZenreZo screen should use the QR library the project already depends on (the zxing-based `CodeUtils`), not the in-house `app.util.QrCodeUtils` helper. That way QR generation is consistent across the app and there is one less custom utility to maintain. The screen should behave the same as before.

When `result.validate()` passes, `ZenreZoViewModel` builds the avatar bitmap from `result.data` at size 400 using `QrCodeUtils.createQrCode`. It then sets `studentData` and `codeData` and emits `StateSuccess`. The ordering matters, because the fragment reads `avatar` when it observes `codeData`, and the existing comment says so. I only change the QR generator and keep the assignment where it is. `com.king.zxing.util.CodeUtils.createQRCode(content, size)` takes the same arguments, so the import swap plus renaming the call from `createQrCode` to `createQRCode` is the whole change here.

There is one edge case. `result.data` may be null, since `codeData` falls back to an empty string. I need to confirm how `CodeUtils.createQRCode` handles null or empty content, because it probably returns a null bitmap and `avatar` must accept that. I also need to check that the zxing dependency is declared for this module, and whether `QrCodeUtils` has any other callers before deciding if it can go. A test should check that a successful response gives a non-null 400-pixel bitmap before `codeData` is emitted.